The setup of the social web view activity looks up the root content view and the web view container without stating that either must be present. It should fail right away if a view is missing, and not later in the setup.

Right after setContentView, this activity assigns the results of findViewById for android.R.id.content and R.id.webview_container to rootView and webViewContainer. The element type is taken from the properties themselves. When findViewById is treated as returning a nullable result, that value probably does not fit these properties, which the rest of the setup uses as always present. I need to check how rootView and webViewContainer are declared (probably lateinit and non-null). If a lookup did return null, the failure would show up later, when the singleton web view is attached to the container, and far from its cause.

I could use requireViewById, but it may be above the minimum SDK, so that needs a look. I could also add a null check that falls back to something, but there is no sensible fallback without a container. So I assert non-null with !! at the lookup. The !! stops the expected type from reaching the call, so findViewById can no longer infer its type argument. I therefore give the type explicitly: ViewGroup for the content root and FrameLayout for the container. The content root always exists once setContentView has run. The container only exists if the social_webview_container_activity layout defines it with that id. A test should check that the activity starts, that both views are found with those types, and that the web view ends up attached to the container.